When the data browser's left drawer is opened, the drawer's rows can be drawn over by the white of the content panel that is supposed to have slid away, so the user sees blank white where the menu should be. The existing test of the data browser only checks list behaviour and row clicks and would pass even if the drawer were invisible. What is wanted is a test that fails unless the open drawer really shows on screen, with its dark row background showing where the "展开" row sits.

Today the data browser test logs in, seeds readings, checks that the browser lists the latest reading of each kind, and clicks each item to confirm the right screen starts. It then clicks the drawer's "展开" rows and checks that "收起" appears. All of that runs on the view tree, so it proves the drawer's adapter and click handling work. It never proves the drawer is visible. If the content panel is drawn on top of the menu, or is not actually translated off it, the test stays green while the user sees white.

To catch that, I need real pixels. I plan to switch this test to native graphics mode and pin a phone-sized screen with the w360dp-h640dp qualifier, so layout widths are realistic and drawing goes through a real Canvas. The test then has to reach a stable "drawer open" state. First it dismisses the first-visit guide. I assume the guide is the last child of the content frame and goes away on a tap, which probably still needs a check. Next it waits for the drawer that is open at first layout to slide shut: the content view's scrollX returns to 0. Then it taps the drawer button and waits until scrollX equals minus the left menu's width. Animations in slidingMenu only advance when frames are pumped, so each wait loop steps the decor view with Gestures.frames(root, 100). Polling with Idle.until, instead of sleeping a fixed time, keeps the test free of animation timing.

Once the drawer is open, I find the "展开" row and take its location in the window. I draw the decor view into an ARGB_8888 bitmap and assert that the pixel just inside the row's left edge, at half its height, is 0xFF2B2F35, the drawer's dark row colour. I sample one pixel in from the edge and at mid-height so that dividers and edge pixels don't decide the result. A snapshot comparison would be stricter, but it would break on any font or layout change. One pixel tied to the bug is enough.

The existing "展开"/"收起" checks stay and run after the pixel check, against the same drawer ListView, whose lookup stays where it was, above the new block. The drawer must already be open before they run, which the new waits now guarantee.